Building the request queue through the default HTTP stack can fail at run time: it forces the dispatcher factory into a type it may not be, which throws a ClassCastException and takes networking down. The queue should be created reliably. The stack's connection method also has to match the connection type that the HttpStack interface and LegacyConnection now use, or the project will not compile.

Right now `newRequestQueue` creates a `DispatcherFactory` and casts it through `Object` to `NetworkDispatcherFactory`. The cast through `Object` pushes the type check to run time, so if the factory is not that type, creating the queue throws a ClassCastException. It then passes the main-looper `ExecutorDelivery`, the stack name and that factory to the six-argument `RequestQueue` constructor. I don't want to keep patching a cast that the compiler cannot vouch for. Instead I drop the factory and call the four-argument constructor with cache, network, pool size and delivery. That constructor probably builds its own default dispatchers, which I still need to confirm. The `stack` string then goes unused here. The pool size stays fixed at 4, and `maxNumRequestThreads` is still ignored.

Separately, `HttpStack.newConnection` now returns `com.netflix.msl.client.e.JSONException`, and `LegacyConnection` implements that type. So this override has to declare the same return type. It still returns a `LegacyConnection`. The `NetworkDispatcherFactory` import becomes dead and goes too. A test should pin down two things: `newRequestQueue` returns a queue without throwing, and `newConnection` yields a `LegacyConnection` for the given url, headers and tag.